In the choice list adapter, the icons for a revealed correct answer and a selected wrong answer are loaded through an AppCompatResources method called `b`. The name is unclear and does not match the public API. The calls should use the standard drawable-loading method so the code reads clearly and builds against the normal library.

Once an answer is revealed, `getView` in `ChoiceAdapter` decides which icon goes next to the choice. A correct entry gets `DrawableResources.choice_correct` and returns early. A wrong entry at `selectedPosition` gets `choice_incorrect`. Both lookups call `AppCompatResources.b(getContext(), ...)`. That name is unclear and is probably not part of the documented API. The matching public method is `getDrawable(Context, int)`, so I will switch both calls to it and leave the arguments and the `setCompoundDrawablesRelativeWithIntrinsicBounds` handling unchanged. The same kind of cleanup is happening in the dialog fragments: `setTitle` and `setMessage` instead of single-letter builder calls, `AlertDialog.Builder`, and `R.style`.

The behaviour should stay the same. The early return for the correct answer stays. If the selected position is also the answer, it still shows only the correct icon. A quick UI test should check three cases after reveal: the answer row shows the correct icon, the selected wrong row shows the incorrect icon, and the other rows show none. I should also check that `DrawableResources` still resolves once the imports are tidied.